StarCtrl passes the bare literal 1 as the alignment argument wherever it asks a star or button for its centre, or places one by its centre. That covers the particle and hammer effects, the item effect positions, the combo end point, the letter positions, the colour-brush marker and the bobbing button tweens. A reader has to know that 1 means "centre" in libGDX to follow any of these calls. The other actor classes have the same habit. These calls should name the centre alignment explicitly, so the intent is plain at each site and behaviour stays exactly as it is.

Throughout StarCtrl, centre coordinates come from calls like getX(1) and getY(1), and setPosition(240, 800 - 64, 1) is used to place the hammered star. In libGDX the alignment is a bitmask, and 1 is the value of Align.center. So each of these calls already reads or sets the actor's centre. Nothing is broken at runtime. The problem is readability. The literal 1 looks like an index or an offset, and in a few places, such as the "flystart" handler where particle[type] is indexed, it sits right next to real indices and is easy to misread.

The fix is to import com.badlogic.gdx.utils.Align and replace each alignment literal 1 with Align.center. Because Align.center is the same int constant, every replaced call behaves exactly as before. The particle effects, hammer effects, itemeffect.Update calls and the SpStar.addLetter call all receive the same coordinates. So do lstX/lstY, fx/fy, the chgcolor marker and the tween targets for button[0] through button[4]. I could instead add a local named constant, or a helper such as centerX(actor). A local constant would duplicate something the library already defines. A helper would change every call shape for no gain. Using the library's own name is the smallest edit that reads correctly.

I have to be careful to replace only the alignment arguments. Plenty of nearby numbers are not alignments and must stay as they are: the tween type argument 1 in Tween.to(button[i], 1, 1.5f), the 1.5f duration, the +6 bob offset, the 10 in i*10+j, the % 5 on the hammer index, and the 240/736 coordinates. The brush marker is an edge case. Its y is built from getY() plus getHeight(), with no alignment argument. That no-argument getY() stays as is, and only its getX(1) changes.

The same literal appears in the other actor classes, and those should be converted in the same pass so the convention is consistent. That means StarActor's setPosition and getX/getY calls, StarActorTest, WordsActor's board and image positions, AchieveActor's icon placement, and StarAccessor's ATT_CPOS branch. The comments that explain "alignment 1 means centre" then become redundant and can be dropped or reworded. Files that do not yet import Align need the import. WordsActor already passes Align.center as the setPosition alignment, which suggests that import is already there. Further files may use the same pattern and still need a look.

A few tween targets are computed once, when the callback runs. Examples are button[i].getX(Align.center) and getY(Align.center) + 6. Their values are unchanged because the constant is identical, so the bobbing animation has the same start and end points. The same holds for setCenterPosVal(240, 736) followed by setPosition(240, 800 - 64, Align.center). Both still describe the same centre point, so the star still lands where it did.

To test this, I want to check that behaviour is unchanged. The most direct check is to assert that Align.center == 1, and that for an actor of known size and position, getX(Align.center) and getY(Align.center) return position plus half the size. A setPosition(x, y, Align.center) should leave the actor's centre at (x, y). In play, the hammer, bomb, brush and combo effects should appear centred on the affected star, just as they did before.